The cache database's open helper doesn't fully say what the version-2 schema is. It has no clear table-creation steps for a fresh install, and no identity hash for Room to record and check. Fresh installs and upgrades should end up with the same two validated cache tables.

Right now `createOpenHelper` builds the `RoomOpenHelper` from an anonymous `RoomOpenHelper.Delegate`. Its only visible job is `onValidateSchema`, which checks `cachedMCRDR` and `cachedParticipatingDraws` and returns a valid `ValidationResult` when both match. No identity hash goes to the `RoomOpenHelper` constructor. The version number, the CREATE and DROP statements, and the open callback probably live apart from the validation, or are missing. I want one place that defines version 2: the DDL for both tables, dropping them, and forwarding `onOpen` to the database. The anonymous delegate then extends that base and keeps only its validation, and the constructor gets the hash. That is better than adding more inline overrides here, because it keeps the DDL and version next to each other, apart from the validation.

I still need to check a few things. `BaseDatabase` must offer `onSchemaOpened`. Installs already on version 2 may have a different hash stored in `room_master_table`. And the 1→2 path through `ParticipatingDrawsMigration` must produce tables that pass this validation. Tests should cover three cases: a fresh database gets both tables and passes validation, a version-1 database migrates cleanly, and the stored identity hash matches after open.